In the BLE command handler, pending write callbacks stay in the map after their write result arrives and are only cleared on disconnect. A repeated result with the same bytes can fire an old callback again. Sending a new command can also leave an earlier reply-timeout scheduled, so a stale timeout may fire early. Each write callback should fire at most once, and each command should have exactly one active reply timeout.

Right now `pendingCallbacks.put(dataHexString, callback)` registers a callback keyed by the hex of the written data, and the write-result path looks it up with `get`. Nothing removes the entry until disconnect. So a later result with identical bytes runs the same callback a second time, and the map grows with every distinct command over a long connection. Switching the lookup to `remove` consumes the entry when its result comes in. The null check stays, so an unmatched result is still ignored. The existing rule that a newer write with identical bytes replaces the older callback is unchanged. I also need to update the comment near the `put`, which currently says entries are cleared only on disconnect.

On the send side, every command calls `handler.postDelayed(replyTimeoutRunnable, 1_000)`. If an earlier post is still pending, two timeouts are queued, and the older one fires before the new command's full window has passed. Calling `handler.remove(replyTimeoutRunnable)` before posting restarts the window. I should check that this `handler` wrapper really has a `remove` for a runnable. A test should check that a callback fires once for two identical results, and that the timeout fires 1000 ms after the latest send.